The `copy` helper for the user images state lets callers override the image delay and the subtle-zoom setting, and a `zoomEnabled` helper on the user config duplicates `isSubtleZoomEnabled`. Both behaviours should come only from the existing state. Copying should change images, index or date, never these settings.

Right now `UserImagesCymeVikState.copy` takes `durationInMinutes` and `isZoomEnabled` as parameters that default to `delayBetweenImages` and `isSubtleZoomEnabled`. It passes them straight to the constructor, so any caller can quietly change timing or zoom while it only means to update images, index or date. The `UserCymeVikConfig.zoomEnabled` extension wraps `isSubtleZoomEnabled == true`, which is a second path to the same flag. I'm narrowing `copy` to images, current index and date text. Delay and zoom always come from the receiver, and the images still go through `ec.p_2.R`. I'm also dropping `zoomEnabled`.

Any call site that passes either removed named argument or reads `zoomEnabled` will stop compiling. I need to search for those callers and move them to the underlying property, or construct the state directly. The config `copy` keeps its `durationInMinutes` parameter. A test should confirm that copying with new images keeps `delayBetweenImages` and `isSubtleZoomEnabled` the same as the original.